The recognition service misbehaves around its lifecycle and the music stream. It is meant to stop itself 10 seconds after creation, but when RECORD_AUDIO is missing, or music is playing, nothing schedules that stop and the service lingers. When it ends, it unmutes music even if the user had muted it beforehand. On devices below API 23 the unmute call it uses does not apply, so music can stay muted. A cancel that arrives before listening has started crashes. The service should always stop on time, restore only what it changed, and tolerate an early cancel.

Right now `onCreate` schedules `stopSelf` after 10 seconds only inside the nested branch under the permission check and a further condition, just after the block that calls `startListening`. Its own comment admits the gap: without RECORD_AUDIO, or while music plays, nothing starts and the stop is never scheduled, so the service stays alive. `onDestroy` always calls `adjustStreamVolume(STREAM_MUSIC, ADJUST_UNMUTE, 0)` whenever `mAudioManager` exists. `startListening`, however, mutes on API 23+ only if `isStreamMute` reports the stream is not muted already. So a user who muted music on purpose gets it unmuted when the service ends. Below API 23 it mutes with `setStreamMute(true)`, but the teardown uses the API 23 flag, so the mute is probably never undone there.

I'll move the `postDelayed(this::stopSelf, 10000)` out of the permission branch and the try/catch, so it runs on every path through `onCreate`. Guarding each early exit separately would be possible, but one unconditional schedule at the end is simpler and can't miss a branch. Because `onDestroy` can now run when the service never got permission, it has to cope with a null `mAudioManager` and a null `mSrRecognizer`. The existing null checks already handle both.

For the audio state I'll add a `mMusicMuted` field, set only at the points where this service actually mutes the stream. `onDestroy` unmutes only when that flag is set. It uses the API-matched call: `ADJUST_UNMUTE` on 23+ and `setStreamMute(false)` below. Then it clears the flag. Saving and restoring volume levels was an option, but it is heavier and mute/unmute is the only change this service makes. One thing to check: on older platforms `setStreamMute` is probably counted per caller. If `startListening` runs more than once, repeated mutes could need matching unmutes, so I should confirm how often it is called.

`onCancel` calls `mSrRecognizer.cancel()` directly. The comment beside it notes the recognizer only exists after `startListening`, so an early cancel throws. A null guard fixes that. Tests should pin down four things. The service stops after about 10 seconds even without RECORD_AUDIO. Music the user had already muted stays muted after destroy on API 23+. Music muted by the service is unmuted on both API paths. Calling `onCancel` before listening starts does not crash.